If the floating match banner is dismissed while its slide-in animation is still running, the countdown timer starts anyway once that animation ends. The released banner then gets a fresh timer that can later fire the hide path a second time. A dismissal during the slide-in should be final, and no timer should start for a banner that is already gone.

Right now the show path builds the `topToBottom` ObjectAnimator. Its `onAnimationEnd` removes the listener and always calls `initCountDownTimer(mCountdown)`, so the banner's visible time is counted from the end of the slide-in. The release path calls `releaseTimer()` and notifies `mOnFloatListener.onRelease()`. It does nothing about a slide-in that is still running. If the user or a caller hides the banner inside that 200ms window, the animation still finishes and starts a new timer on a released view. That goes against the comment saying the timer must not fire `hide(true)` again during slide-out.

I'll keep a field for the current show animator and clear it in the release path, next to `releaseTimer()`. The end listener then starts the countdown only if the field still refers to its own animator. This guard also covers a second show that begins before the first slide-in ends, because only the latest animator's end starts the timer.

Cancelling the animator instead would still reach `onAnimationEnd`, so some flag would be needed anyway. It would also cut off the view's motion mid-slide.

A test should hide the banner during the slide-in and check that no timer exists afterward. It should also check that a normal show still starts the countdown after the animation.